The main screen's fragment-switching method and the shared fragment base class are typed against an unclear short-named class, `c.l.b.m`, instead of the standard AndroidX fragment type. That makes the code hard to read. It also makes it awkward to pass ordinary AndroidX fragments to the activity. Both should use the standard fragment type.

Today `MainActivity.showFragment` takes an `m` from `c.l.b` and hands it to `getSupportFragmentManager().beginTransaction().replace(R.id.content, fragment, tag)`. `BaseFragment` also extends that same `m`. The name says nothing about what the type is. Since the support fragment manager's `replace` call accepts it, it probably is, or stands for, the AndroidX `Fragment`. I'll change the parameter to `androidx.fragment.app.Fragment`. I'll also move `BaseFragment` onto the same supertype, so `DashboardFragment` and the other subclasses still fit the new signature.

I could add an overload or a cast instead. That would leave two fragment types in use, so a clean replacement is better. The `c.l.b.m` import gets dropped. I still need to search for other uses of `m` as a fragment type in other classes, for example fragment lookups by tag that cast to it, and update them too. The `b.f.a.d_2` import is a separate concern and I'm leaving it alone. A test should check that the app builds, and that calling `showFragment` with the dashboard fragment and its tag places it in `R.id.content`.